HonorRoomActivity no longer builds against the current season popup, honor-room item adapter and portrait/badge selection dialog. Those classes now take their item-click and badge-long-press listeners as settable properties rather than through setter calls. The dialog's confirm callback may also deliver a missing badge or portrait. The activity should be brought in line with these APIs. Picking a season, long-pressing a battle-honor badge and confirming a new badge/portrait must keep working exactly as before, and the screen must build again.

Right now the activity calls `setOnItemClickListener(...)` on `seasonPopupWindow` and `setOnBadgeLongClickListener(...)` on the type-1 `HonorRoomItemAdapter`. It implements `SelectPortraitACCDialog.OnConfirmClickListener.onConfirmClick` with non-null `SelectableBadge` parameters. The popup and adapter probably now declare those listeners as Kotlin `var` properties. If so, Kotlin callers use assignment and no setter method exists to call. The confirm callback's parameters are probably now `SelectableBadge?`. A non-null override of a nullable-parameter method does not override it, so the anonymous object stops satisfying the interface.

The fix is small. I assign `seasonPopupWindow?.onItemClickListener = object : ...` and `honorRoomAdapter1.onBadgeLongClickListener = object : ...`. The object bodies stay as they are. I could instead add explicit setter functions back onto those classes. That would leave two ways to set the same listener, so I prefer the property form everywhere. The safe-call assignment on `seasonPopupWindow` is fine. It was just created two lines above, so the assignment always runs in practice. For the dialog I change the override to take `SelectableBadge?` for both parameters and pass them straight to `changeHeadInfo`.

The open edge case is nulls. `changeHeadInfo` on `HonorRoomPresenter` has to accept nullable arguments, or the call won't compile. It should also do something sensible when only one of the two was chosen. I still need to check the presenter for that. The order inside `onItemClick` stays unchanged: dismiss, store `selectedSeasonPosition`, call `requestData`, then read `currentSeasonName` for the checkbox label. That matters because both the request and the label read the stored position. The other HonorRoomActivity variants in the project need the same listener edits, and some need the confirm edit too. Where they pass `seasonList` to `initSeasonOptions` they may also need a mutable copy. Other callers of these listener setters elsewhere in the project should be checked too.

A test should pin down four things. Picking a season dismisses the popup, triggers one data request and updates the checkbox text to the new name. Long-pressing a badge in the battle-honor list shows its requirements. Confirming the dialog with a null badge or null portrait reaches `changeHeadInfo` without crashing. Dismissing the popup still unchecks the checkbox.